The portrait result type is defined and used inconsistently. This class reads it from the remote package and fills versionKey and uri, while other code reads version and errorCode. Callers need one agreed shape for the picture's version, address and error code, so the portrait code compiles and agrees.

Today, in two places in d_2, a 200 response has its body parsed, its INFO object pulled out, and versionkey and uri copied into portraitResult.versionKey and portraitResult.uri. Any JSONException sets error to "USS-C0200". Meanwhile PortraitLoadTask compares the saved "protrait_version" against portraitResult.version and checks errorCode. So the consumers and this producer disagree about field names, and the type lives under remote here. I am settling on a single class in the http package with error, version and url, next to HttpResponse and HttpException. This class's import and both assignments need to follow it. The JSON keys stay versionkey and uri, because that is what the server sends. Only the Java fields get renamed.

The consumers also have to move to the same names: RegisterAndLoginTask's log line and PortraitLoadTask's two reads of errorCode become error. Any other user of the old remote type still needs a check. A test should feed a 200 body carrying INFO.versionkey and INFO.uri and assert that version and url are filled. A second test should feed a malformed body and assert error equals "USS-C0200".